The grid layout list in GridLayouts is built through `kotlin.collections.N` and its method `s`. Those names are unclear and probably not part of the Kotlin standard library's public API, so the class may not compile or may break when the library changes. The list should be built through a public, stable Kotlin collections API, with the same layouts in the same order.

Right now the static `layouts` field is filled by passing an array of `GridLayout` objects to `N.s`, imported from `kotlin.collections`. That covers side-by-side halves, stacked halves, three panes, and a two-by-three grid in float thirds. The class and method names are unclear, and I can't rely on them staying available. The comment says list order fixes each layout's index, so order must not change. `CollectionsKt.listOf` taking an array is the public, documented Java-facing entry point for `listOf(vararg)`. It returns a fixed-size list in array order, which matches what the existing code needs.

I'll swap the import for `kotlin.collections.CollectionsKt` and change the call. The array contents stay untouched. Other files may also use `N`, which still needs a look. A test should check that `layouts` has the expected count and that each index maps to the expected `GridLayout`, especially index 0 being left/right and index 1 top/bottom.